When a user picks an image from the popup menu, a failure while processing it gives no feedback. The catch blocks swallow the exception silently, on both the newer-Android path and the storage-permission path. Show the same invalid-file toast that the other menu actions already show, so the user knows the image could not be used.

In the image branch of the menu click handler, `mainFragment.selectedImage` is set and the code forks. On SDK 29 and above, it sets `AppUtilsKt.toastShown = true` and calls `processSelectedImage`. Below 29, it calls `processSelectedImage` only when `hasStoragePermission()` is true. Both calls sit in try blocks with empty catches. The comment there even notes that exceptions are swallowed with no toast, unlike the other actions. So a bad image fails silently, and the user is left guessing.

I'll put the same call the other actions use, `AppUtilsKt.showToast(mainFragment.requireActivity(), mainFragment.getString(2131951812))`, into both catches. The resource id is unclear by name, but it is the invalid-file message. I'll also rewrite the comment to match the new behaviour. The no-permission branch, which only requests access, stays as it is.

I'm unsure whether setting `toastShown` before processing suppresses this toast. That needs a look. A test should make processing throw on each SDK path and assert that the toast appears.